When the my-orders screen is recreated (for example after a configuration change), the order-list tabs come back empty or break. Their company id, status and phone are lost. After recreation each tab should show the same orders as before, e.g. the shipping tab still lists its order.

Today MyOrderListFragment gets wldwid, zhuangtai and wldwtel only through its three-argument constructor and keeps them in fields. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor, which doesn't exist yet. Even with one, the fields would be empty, and initData calls equals on zhuangtai. The fix is to store the values in the arguments Bundle in the existing constructor, add an empty public constructor, and read the fields back from getArguments() in initData. A custom FragmentFactory or saving to onSaveInstanceState is the other route, but arguments are the standard way and survive recreation automatically.

MainTableFragmentAdapter.getItem replaces each fragment's arguments with a fresh Bundle holding only "name". That would wipe the new values, so it has to reuse the existing Bundle when there is one.

The test should build MyOrderActivity with wldwid and wldwtel extras and call recreate. It should then take the third fragment (index 2, probably the shipping tab) and assert that its recycler view has the single order DD-R.